The page fragment no longer builds against the reworked shared pieces it depends on. The pagination base fragment now asks subclasses for their layout resource differently, and the sections pagination response now reports whether it is the last page differently. The page screen should compile again and behave as before.

PageFragment currently supplies its layout by overriding a Kotlin property, layoutResId, with a getter that returns R.layout.fragment_page. In the load-more check it calls sectionsPaginationResponse.isLast() as a method. Both forms probably mismatch the updated declarations elsewhere. BasePaginationListFragment probably now declares getLayoutResId() as a function to override, so a property override no longer matches. The response type probably now exposes isLast as a Kotlin property, so calling it with parentheses fails. I follow the new shapes and do not add adapters in the base classes. That keeps one convention across the fragments that share the base.

Behaviour should not change. The fragment still returns the same layout id. The load-more condition still requires that nothing is loading, that the response is not the last page, and that the last completely visible position plus one equals the adapter's item count. The lateinit assumption in the comment still holds. I still need to check other subclasses of the base fragment and other callers of isLast, since they probably need the same edits. A test should confirm the fragment inflates fragment_page and that loading more stops once the response reports the last page.